Shuffle does nothing when a song finishes or the user skips ahead. The player always moves to the next song in queue order. While playing, if the last song ends and repeat-all is off, playback stops even though shuffle is on. With shuffle enabled, advancing should instead pick a random song from the queue, never the one that just played, in both the playing and not-playing cases. Users who turn shuffle on expect the queue order to stop deciding what comes next.

Right now moveToNext in MusicPlayerService has two branches, depending on isPlayingNow(). In both, it resets the player and then advances currentIndex in order. While playing, the last index either stops playback, via loadFallbackArt and stop, when AppState.isRepeatAll is false, or it wraps. When not playing, it always wraps to 0. AppState.isShuffle is never consulted, so shuffle has no effect here. The fix is to check shuffle first in both branches and, when it is set, pick a random index. That skips the end-of-queue stop, because with shuffle there is no real "end".

For the pick I want a song other than the current one. Replaying the same track would look broken. Drawing from a range one smaller than the playlist and bumping any result at or above currentIndex up by one gives a uniform choice that excludes the current index, with no retry loop. A one-song queue has no other index, so that case returns 0. This also avoids calling nextInt(0), which would throw. One Random instance lives on the service rather than a new one per call. I'm only touching the advance path. Previous and repeat-one handling probably need a separate look if shuffle should affect them too. Null or empty playlists still fall through to the existing fallback-art path, so the helper is never reached with size 0, provided the guards above it remain.

For tests, the teardown has to reset AppState.isShuffle, just as it already resets the repeat flags, so state doesn't leak between tests. The key case is shuffle set with the last song of the queue completing. Without repeat-all this would normally stop. Under shuffle the service should instead be playing a song whose index differs from the one that finished.